The forum tests, like the other screen tests, build the MainActivity compose rule directly with default settings. Under that rule an effect that finishes work on the IO thread resumes there, so app state can change off the main thread mid-layout and tests fail intermittently. All screen tests should share one rule that resumes effects on the main thread, as a device does.

ForumTest creates its rule with createAndroidComposeRule<MainActivity>(). That rule's default Unconfined dispatcher resumes a LaunchedEffect after withContext(IO) on the IO thread. App state is then written while a layout pass measures, which can give IndexOutOfBounds in lazy lists and, as the existing helper comment notes, hangs in waitForIdle. A shared appRule() already exists, but it passes a StandardTestDispatcher as the effect context. Passing a dispatcher there would also pull the withContext(IO) blocks onto the main thread, which a device does not do. So I am rewriting appRule to keep the rule's own unconfined behaviour and queue only off-main resumptions on the rule's clock. It reaches compose-ui-test 1.7 internals by reflection for this, which is fragile if that library changes.

For ForumTest the change is small. I use appRule() at order 1, so StubRule at order 0 still runs first, and I drop the now-unused import. The same switch applies to the other screen test classes. The forum tests that post and then read back text should run without layout exceptions and without stalling in waitForIdle.